Workspace task queries leak OSGi service usage. Each time the workspace builds a task list (current, previous, future, by status, by port), it looks up every registered workspace task provider and takes the service from the bundle context. It never gives the service back. The framework's usage count for each provider therefore grows on every request, and unregistering or restarting a provider bundle does not cleanly release it. Each query should release every provider it acquired, including when the provider throws or returns nothing. Today's results, merging, and null handling should stay as they are.

The service has five places that fan out to registered IWorkSpaceTaskProvider instances: the plain queryTask path, the previous-task and future-task paths through queryPreAndFutureTask, and the status and port paths through querTaskByDataAndStatus and querTaskByDataAndPort. Each one loops over the ServiceReference array and calls getService on the bundle's context. It calls the provider and appends any non-null list to the accumulating result. Nothing ever calls ungetService. In OSGi, getService increments a per-bundle usage count and ungetService decrements it. Without the release, the count only climbs, and the framework keeps treating this bundle as holding the provider.

The fix is to pair each getService with an ungetService on the same reference and the same context. It should go in a finally block so it runs even when the provider's query throws. I could try to restructure around a ServiceTracker, or cache providers across calls. That would change lookup semantics and lifecycle in a way these methods do not need. The smallest correct change is to keep the existing loop and wrap the provider call and merge in try/finally. I'll keep the existing indentation of the inner statements so the logic inside stays recognisable. The null check on taskInfoOtherList and the addAll into the caller's list stay exactly as they are.

There are some edge cases. If a provider throws, the exception still propagates as before, but now the reference is released first. If getService returns null because the service was unregistered between lookup and get, the existing code would already fail on the provider call. That behaviour is unchanged, and ungetService on that reference is still harmless. Calling ungetService right after the provider returns assumes the returned WSTaskInfo list does not depend on the service object staying acquired. That is probably fine because the list is just data, but it is worth a look for any provider that returns a live view.

All five call sites need the same treatment. Leaving even one unpatched keeps the leak on that code path. It is worth searching the rest of the class, and probably sibling services, for other getService calls on these provider references that lack a matching release. The provider variable is declared outside the loop, so after the loop it still points at the last service even though that service has now been released. I should check that nothing later in these methods uses it.

A test should pin down the release behaviour. Use a mocked BundleContext with two provider references, and assert that ungetService is called once per reference for each of the five query methods. Make one provider throw, and assert that its reference is still released and that the exception reaches the caller. Also check the existing contract still holds: a provider returning null contributes nothing, and non-null provider results are appended after the DAO's tasks in the returned list.